On the secret post detail screen, the comment count reads one higher than the real number of comments. The comment input bar, which is open from the start, also lacks the anonymous nickname until something else fetches it. Both should be correct as soon as the post opens.

showPopup fills commentNumView with adapter.getItemCount(). The adapter gets a header through setHeaderView, and with a BaseQuickAdapter-style adapter getItemCount probably counts header rows as well as data. That would explain a count one too high whenever the header is present. The count should come from adapter.getData().size(), which holds only the comments. Subtracting the header count by hand would work too, but it breaks if headers or footers change later, so I prefer the data size.

The input bar shows from the start, yet nothing fetches the flower name when the detail loads. Where showDetail resets commentConfig and sets topicId, I will call presenter.loadFlowerName(data.getId(), "1"). I still need to check what the "1" argument means in the presenter. A test should open a post with a known number of comments and check that the count equals it exactly, and that the nickname shows before any other interaction.